The binding for the top-predictions content layout no longer matches the layout itself. The left-vs-right section now sits inside the inner container rather than directly under the root. The binding still expects the old structure, so it can resolve views wrongly or fail to bind. It should follow the new nesting.

Right now the static setup registers the "layout_left_vs_right" include under parent index 0, the root LinearLayout. It assigns binding slot 2 to that include. It also lists R.id.rl_root at slot 3 in sViewsWithIds, beside divider at 1 and tv_content at 4. The layout now places the include inside the container at slot 3. With the include's parent set to 0, the binding would search the wrong subtree for the included view, and slot 3 would be treated as a plain id lookup rather than a parent of an include.

I'll change the include's parent index to 3 and keep slot 2 and R.layout.layout_left_vs_right as they are. Since that container is now found through its binding tag instead of its id, I'll remove the rl_root entry from sViewsWithIds. In the constructor, briefLayout is probably the field that holds slot 3. It gets setTag(null) to clear its binding tag, the same way mboundView0 does. IncludedLayouts stays sized at 5. A test should inflate this layout, check that the included left-vs-right binding is not null, and check that briefLayout, divider and tvContent resolve to the right views.